When the scanner reads a picture whose QR code holds an app link of the form "iportal-app:<package>?<params>", it does not open that app. The link is treated as plain text and only shown in the "扫描结果" dialog. Pages already use this kind of link to open apps, so a printed code should do the same thing. If the app is installed, scanning should open it in the app container with its parameters kept for it. If it is not installed, the parameters should still be kept, and the user should be told the app is not installed.

Today the scanner decodes the picture and routes the text in three ways. If a web page started it with a "jsKey", the text goes back to that callback as {"result": text}. A link opens in HtmlAppActivity, and the scanner finishes. Anything else falls through to AlertDialogUtil.alert with the title "扫描结果". An "iportal-app:" link is not a web link, so it lands in that last branch and the user just sees the raw string.

I'll add a branch before the alert for text starting with "iportal-app:" and pass the rest to a small openApp helper. I want it to behave the way app links probably already behave inside SeuWebView, so a scanned code and a tapped link end in the same place. The package id is everything before the first '?'. Whatever follows that '?' is saved with PreferenceUtil.saveCacheSys under "PARAMS_" plus the package id. When there is no '?', I save an empty string, so stale parameters from an earlier launch don't leak in. Next I find the app. AppOperationUtil.listEqPackage gives the MicroApps for the package. I take the first one and load its CacheApp by appId from the DAO. A SQLException is only logged and counts as not found. When a CacheApp exists, I start WebAppActivity with it as the "app" extra and finish the scanner, which probably matches how the app lists open an app. I could have sent the link to HtmlAppActivity like other links, but that container is for web addresses, not installed apps.

The parameters are saved before the install check on purpose. Once the user installs the app, it can still find what the code carried. When nothing is found, I show the toast "应用未安装" and return without finishing. The user stays on the scanner and can pick another picture. Other edge cases: when several MicroApps share a package, the first one wins. Text like "iportal-app:" with nothing after it gives an empty package id, finds nothing and shows the toast. The web callback branch still runs first, so a page that asked for the scan still gets the raw text. I also need the new imports: WebAppActivity, DBHelper, CacheApp, MicroApp, AppOperationUtil, PreferenceUtil, ToastUtil, SQLException and List. The class comment should mention app links as well.

The tests should do a few things. Feed a picture whose code holds an app link for an app that is not installed. Assert that PARAMS_<package> holds the query, that the latest toast is "应用未安装", and that the scanner is not finishing. Add a case for an installed app that asserts WebAppActivity is started with the app and the scanner finishes. Keep the existing checks: a plain link still opens HtmlAppActivity with the URL loaded, and a picture with no code shows the retry hint.